Several identifiers in the app carry misspellings that make the code harder to read and search. The shared helpers `PublicMethod.showTotas` and `PublicMethod.FriendTyupeID` are used across multiple activities. Locals and fields elsewhere have the same problem, for example `lenth` in the image-reading loop of FriendsSend, `layoyt` in FriendsComment, and `ButonListener` in Registration. Rename these to their correctly spelled forms everywhere they are declared and used, including comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup only.

In FriendsSend, four places use misspelled names. The failure branch of the add-friend handler shows the server message with `PublicMethod.showTotas`, and so does the face-grid click handler. The category list builds its `FriendsTypeAdapter` from `PublicMethod.SetTypeName()` and `PublicMethod.FriendTyupeID()`. The image-loading block copies the input stream through a 1024-byte buffer, using a local named `lenth`. None of these names has any meaning beyond a typo. Because `showTotas` and `FriendTyupeID` are public statics on PublicMethod, renaming them is a cross-file change rather than a local one.

I rename the helpers themselves instead of adding correctly named wrappers that delegate to the old ones. Keeping both spellings would leave the typo reachable and invite new callers to use it. So in PublicMethod, `showTotas` becomes `showToast` and `FriendTyupeID` becomes `FriendTypeID`. The Javadoc on `SetTypeName` that points at the ID array gets the same fix. Every caller then has to move:
- FriendsSend, including the comment explaining that names and IDs are matched by index;
- FriendsComment;
- Registration;
- FriendsMain.

Other activities probably call these helpers too, so I still need a project-wide search for the old names before building. While in those files I also fix nearby local and field typos: `layoyt`, `ButonListener`, `ibtn_retuen`, `pictureist`, and `houseStatus` in FriendsMain, which is really the friend-data array. I also rename `PublicInfo.getVersinoCode`; its declaration and any other callers need the same treatment.

The work is purely mechanical, so nothing in the logic may change. In particular, the read loop's `>= 0` condition and the write length stay exactly as they are, and only the variable name changes. A compile is the main check, since any missed caller becomes a build error. No new test is needed beyond the existing behaviour: toasts still show the same text, and category buttons still pair the name and drawable at the same index.